In WaitForRunTask, the constructor parameter `contextWeakReference` and the local `timein` have misleading names. The parameter takes any Object and passes it to SafeHandler, so it is not necessarily a weak reference. The names should say what the values are, with no change in behavior.

The constructor takes a plain Object named `contextWeakReference` and hands it straight to `new SafeHandler(...)`. The Javadoc says only that SafeHandler checks it before each poll. Nothing here wraps it in a WeakReference or requires a Context, so the name implies a type and lifetime the signature does not enforce. I'll call it `owner`, which fits what SafeHandler seems to use it for. How SafeHandler actually holds and checks the value still needs a look, and I'm not changing that. Inside `execute`, `timein` is the timestamp taken before the polling loop, and `duration` is computed from it after each sleep. `start` says that more plainly.

These are renames of a constructor parameter and a lambda-local variable only. Parameter names are not part of the Java call signature, so subclasses calling `super(...)` and other callers need no edits. The polling, sleep, timeout and `onTimeout` logic stays exactly as it is. No new test is needed beyond the existing behavior still compiling and passing.